The port field on the add-VPN screen judges each edit as though the typed text were always appended at the end. Typing before existing digits or replacing a selection is therefore accepted or refused wrongly. A port edit should be allowed only if the text it actually leaves is a number from 0 to 65535.

Right now the InputFilter on the port field parses dest.toString() + source.toString() and checks it with InputValidator.isInRange(0, 65535, ...). That ignores dstart, dend, start and end. Inserting "7" at the front of "1000" is checked as 10007 and passes, though the field would really become 71000, which is out of range. Replacing all of "1000" with "8443" is checked as 10008443 and refused, so the user can't overwrite a port. The fix is to build the text the field would really hold: copy dest into a StringBuilder, replace dstart..dend with source.subSequence(start, end), and parse that. Digit-by-digit checks can't judge the whole value, and stripping characters would still miss the insertion position. Deleting the last digit gives an empty string, which throws NumberFormatException and goes down the existing catch path. I'll leave that behaviour as it is.

The edit-settings screen for unconnected VPNs has the same concatenation, so it needs the same change and an updated comment. Tests should set "1000", insert "7" at position 0 and expect "1000" to remain. Then they should replace 0..4 with "8443" and expect "8443". On the edit screen, the saved profile should end up with port 8443.